When another program already holds one of the UDP ports the camera scan listens on for answers, discovery breaks. Stopping the scan should still answer OK with an empty result. The other device types should keep working instead of the service failing.

Today `IPInstaller.createReceiveSocket` opens all three receive sockets inside one try block. If any port is already bound, the exception leaves the loop early and the later entries of `mReceiveSocket` stay null. `close()` then calls `close()` on every entry, so it probably throws on a null socket, and ACTION_STOP never reports OK. `close()` also leaves `mSendSocket` open. After a close, `search` reuses sockets that are already closed.

I could fail the whole scan when one port is taken. It is better to guard each bind on its own, so a taken port only costs that one type. `close()` should skip null sockets and also close the send socket. I need a flag recording that a close happened, so the next `search` reopens both receive and send sockets before scanning. The test binds 7611, the port the test comment gives as another program's, before starting a dvr scan, waits, then stops. It should pin down that the only result is "CameraDiscoveryService ACTION_STOP OK {}".